In the file-library tests, two tests repeat the same long sequence of steps to upload the phone's videos through 记忆库 → 上传 → 视频上传. One test uploads a single video and the other uploads two. The only differences are the expected count and how many tiles get tapped. Because the steps are copied, any change to the upload flow has to be made in both places, and each test's own point is buried under setup. I want that upload flow written once and shared, so each test reads as what it is checking. The tests' behaviour must stay exactly the same.

Right now aVideoUploadedToTheLibraryShowsItsCoverAndLengthAndGoesIntoAMemoryPicture and twoLibraryVideosEachOpenTheirOwnPreviewWithTheirCoverAndVideo each run the same upload steps inline. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. They open MemoryWarehouseActivity, tap ll_update, and tap tv_local_video in the latest dialog. They open SelectMaterialActivity from the warehouse's next started activity. They wait until the recyclerview's adapter holds the expected number of items and is shown, then lay it out. They tap ll_content on each child, tap tv_material_number, and wait for the upload screen to finish. The second test differs only by waiting for 2 items and tapping children 0 and 1.

Nothing is broken. The issue is duplication: the flow is a dozen lines that carry no meaning specific to either test. Both tests continue from the warehouse screen afterwards. The first reads the stored video by user id and checks its cover. The second taps tabs on the warehouse. The only thing the rest of each test needs from the flow is the MemoryWarehouseActivity instance.

So I'll pull the steps into a private static helper that takes the video count and returns the warehouse. The count drives both the adapter-count wait and a loop that taps ll_content on children 0 to count−1. I considered passing the list of video names instead, or folding phoneHas and signIn into the helper. I'm keeping those in the tests. They set up the specific data each test asserts on, and each test's phoneHas arguments already decide how many videos the phone holds. The helper only drives the UI. I'm also not returning the upload activity. Both callers discard it once it is finishing, and returning the warehouse matches how they continue. The helper throws InterruptedException because waitFor probably does, and the test methods already declare Exception.

There is one edge case in the loop. It uses getChildAt(i), which only works while every item has a laid-out child view. That holds for counts of 1 and 2 after AppScreens.layOut. A much larger count could leave items off-screen and not bound, and then the loop would fail. I'll leave that alone because no test asks for more than two. The order of the steps must stay the same as today: permissions first, then open the screen, then dialog, then the started activity. That way Robolectric's getLatestDialog and getNextStartedActivity return the same objects they do now.

Nothing outside this test class changes. The imports the helper needs, such as Manifest, ShadowDialog, RuntimeEnvironment, SelectMaterialActivity and RecyclerView, are already used by the inline code, so they stay. I need to check that no other test in the class still uses those imports in a way I might disturb. Since I'm only moving code, nothing else should be affected. I'll put the helper next to the other private static helpers, such as shows, with a short doc comment naming the menu path.

The check is simply that both tests still pass unchanged. The helper has to wait for exactly the count it is given, so a mismatch between phoneHas and the count still times out the same way it does today. Each test keeps its own assertions: the cover, length and memory-picture checks in the first, and the per-tile previews in the second.